Many classes log a labelled int value through a helper called `a_2.B` in `androidx.room.util`. The name says nothing about what the helper does, so call sites are hard to read and search. The helper needs a descriptive name. Every caller must move to it, and logging output must stay the same.

Right now, setCueVisibility in TitleRecommendViewManager logs through `a_2.B("setCueVisibility# ", visibility, TAG)`. Callers elsewhere use the same helper: FloaterDelegate, TaskController, HashTagData, Bixby2, ThumbnailChangeListenerImpl and others. Some import `a_2` and some use the fully qualified `androidx.room.util.a_2`. The arguments are always a message prefix, an int value and a tag. I'm renaming the class to `ValueLogUtils` and the method to `logValue`, which describes what it does. I'll keep it in `androidx.room.util` and keep the (String, int, String) signature, so every call site only needs a name swap. Wrapping the old name in a delegate would leave the unclear name around, and so would inlining LoggerBase calls. Inlining would also repeat the formatting at every site.

The fully qualified callers have to change too, not just the ones that import the class. Any call site I miss breaks the build rather than failing quietly at runtime, so the compiler will catch omissions. The new method must produce exactly what `a_2.B` produced. A small test should check that `logValue` emits the prefix followed by the value under the given tag.